The feedback list wires its item taps through an unclear listener interface, `e_2.c_2`, registered via `s(...)` with a callback named `a`. Nobody can tell what this code does by reading it. It should use the readable item-click listener API of the base adapter, matching the other screens, with tap behaviour unchanged.

Right now FeedbackActivity registers its row-tap handler by passing an anonymous `e_2.c_2` to `adapter.s(...)` and overriding `a(RecyclerView, View, int)`. The body looks up the `FeedbackBean` at the tapped position, ignores a null item, and otherwise opens FeedbackDetailsActivity with its id as the "id" extra. The logic is fine. The problem is the names: `e_2`, `c_2`, `s` and `a` say nothing. Many other screens and dialogs register their click handlers through the same `e.k.b.e_2.c_2` interface, mostly via `s(...)`, so they are all moving to `com.hjq.base.BaseAdapter.OnItemClickListener`, `setOnItemClickListener` and `onItemClick`.

In this file I swap the `e.k.b.e_2` import for `com.hjq.base.BaseAdapter` and rename the setter, the interface and the override. The body stays as it is, including the null check. The `e.k.d.j.b_2` import is a separate matter, so I'm not touching it here. Any call site that still uses the old names has to move over, or the build breaks. A quick test should confirm that tapping a row with an item still launches the details screen with the right id, and that a null item does nothing.